On the About screen, the program version row shows its "Programmversion" label, but the version field next to it is never filled with the app's real version. Also, when About is opened from the drawer after Terminal info, it keeps the list-style navigation that Terminal info left on the shared action bar, so a dropdown stays on a screen that has nothing to choose. About should show the installed version, and its action bar should be plain.

Today AboutFragment inflates fragment_about and wires up the version label, the mail and web rows and their click listeners. Nothing writes into textView_program_version, so the value the user needs is missing. The action bar is shared through the activity. Terminal info, the first screen, probably switches it to NAVIGATION_MODE_LIST, and About never resets it. I set the version text from BuildConfig.VERSION_NAME in onCreateView. That keeps it tied to the build rather than a hard-coded string or a translation. In onAttach I set the support action bar back to NAVIGATION_MODE_STANDARD, guarding against a null activity or a missing action bar. Resetting it in About itself, rather than clearing it when Terminal info leaves, also covers any other screen that might leave list mode behind. Other drawer targets may need the same reset later, and that still needs a look.

The test in AboutFragmentTest must first wait until the action bar really is in list mode after launch. Otherwise the later check for standard mode proves nothing. Then it opens About from the drawer and asserts the title "Über", the labels, the version "2.5.8", and standard navigation mode. That pins the version value to the current build, so the assertion has to change whenever the version does.